Two broadcast receivers, the one for taps on forecast items in the notification and the one for widget refresh buttons, currently accept broadcasts from any app. A broadcast with no extras at all also breaks the tap handler instead of being ignored. Both receivers should take only this app's own broadcasts where the system supports that, and an empty tap broadcast should change nothing.

`NotificationController` registers `forecastReceiver` on the application context with the plain two-argument `registerReceiver`, and `WidgetHost` does the same for `RefreshReceiver`, so neither receiver is marked as private to the app. On Tiramisu and later I can pass `Context.RECEIVER_NOT_EXPORTED`. I gate on `Build.VERSION.SDK_INT`, because that constant does not exist on older releases, and keep the old call below that level. The notification taps and widget buttons come from this app's own broadcasts, probably sent through pending intents, so nothing that should reach these receivers is lost. `WidgetHost` needs the `Build` import.

In `onIntent`, `intent.getExtras()` returns null for an intent without extras, and `extras.getString("locationId")` then throws. `intent.getStringExtra` returns null in that case, so the existing early return for a missing `locationId` covers it. Any later use of `extras` runs only after a non-null `locationId` has been found, which means `extras` is present by then.

The tests should check that each receiver registered for these two actions carries the not-exported flag. They should also send the tap action with no extras and confirm that no activity is started.